The Robolectric tests repeat the same few lines every time MainActivity starts a screen for a result: login, register, checkout and payment confirmation. Each test fetches the next started-for-result intent, builds and sets up the target activity from it, and later feeds the result code back to MainActivity with that same intent. The repetition is noisy and easy to get wrong. The login test in MemberTest even hard-codes 123 instead of reading the activity's result code. I want these round trips to read as one short step each, the same way in every test.

Right now MemberTest, OrderTest and the login() helper in AppTest each repeat the same two steps. They take shadowOf(main).getNextStartedActivityForResult().intent into a local Intent and pass it to Robolectric.buildActivity(...).setup().get(). Later they call shadowOf(main).receiveResult with that intent. The register and order tests pass shadowOf(x).getResultCode(). The login test in MemberTest passes a literal 123, which it has already asserted equals the login's result code.

I'll put two methods in AppTest. startedForResult(Class) remembers the request intent in a field and returns the built activity. returnResult(Activity) hands that activity's own result code back with the remembered intent. I could have returned a small holder object that pairs the activity with its intent, but every test does only one round trip at a time, so a single stored request is enough and keeps the call sites to one line. The catch is that returnResult always uses the most recent request. That is fine for how the tests run now, but a test that nests two launches would need more than this. The login test now returns its real result code, which the existing assertion already pins to 123, so the behaviour stays the same.

After this, AppTest needs an android.app.Activity import. In OrderTest the Intent and Robolectric imports become unused and come out. MemberTest probably still imports things it no longer uses, and I should check that. The existing assertions already cover it: the stored username, the member drawer items, the empty cart, and the titles and rows after the result comes back. They should all still pass.